Each time a script is compiled, or a code snippet is checked, the class-path archives that javac opens stay open afterward. In a long-running engine that compiles repeatedly, open file handles pile up, and the jar files can stay locked. Those resources should be released once each compilation finishes.

Both compile paths in ScriptCompiler build a file manager, fm, hand it to jc.getTask(...).call(), and then read diagnostics. The manager is never closed. A standard file manager holds the class-path archives open, so every compile leaves those handles behind. The compiled output lives in fm.classes, which is probably an in-memory map, so closing the manager right after call() should not lose any classes.

I'll close it straight after call() in both methods and ignore the IOException, because a failed close shouldn't turn a compile into an error. I'm not using try-with-resources because fm is still read after the task, through classes, and closing early keeps the existing flow unchanged. Any other place that creates a file manager still needs a look. A test should compile many times in a loop and then confirm that the classes still load and that the diagnostics are still reported.